In the "add contact" dialog on the Home screen, the confirm button's request for the trimmed identifier is not sent under the tab's client UUID. Adding a contact from this dialog should behave the same as the add button of the exchange content, including that client identity.

At present the dialog's confirm button is an Action tied to GroupDialogLambdas.addContactPromptLambda. It is enabled only when nothing is being sent and st.peer is not blank, and it invokes UiActionLambda kind 6 directly with the peer, scope, sending and adding flags, service, failed state and contactsAny. That call carries no client identifier, so the request goes out without the UUID held in st.clientId. ExchangeContentLambda kind 1 wraps the same kind-6 action and takes a UUID. Rather than threading a UUID into a separate UiActionLambda call, I render that composable in the button slot. The dialog then shares one code path with the existing add button instead of duplicating it.

Edge cases: st.clientId can be null, so I map it through UUID::fromString only when present and pass null otherwise. A malformed string would throw, so I should confirm clientId always holds a valid UUID. I also still need to check that ExchangeContentLambda keeps the old enabled condition, not sending and non-blank peer. A test should check that confirming sends the trimmed identifier with the tab's UUID, and that the button stays disabled for a blank peer.